The phone-code dialogs each implement their own callback interfaces for the same two events: a verification code was sent or failed, and an area code was detected. The names differ from dialog to dialog (CodeCallback, NationCallback, VerifyCodeView, PhoneChangeListener and others). Because of this, one presenter can't drive several dialogs. PhoneRetrievePwdDialog should take these events through the same shared view contracts that the other dialogs now use. Its behaviour must stay exactly the same.

Today PhoneRetrievePwdDialog implements CodeCallback and NationCallback. It receives onCodeSent, onCodeError(errorCode) and onNationChanged(nationCode, nationName). On success, onCodeSent re-enables mTextGetCode and stores the send time under "key_verifycode_retrieve_pwd_time", so a reopened dialog resumes its countdown. onCodeError re-enables the button and hands the error to PhoneFormatter. onNationChanged applies the detected nation only when both strings are non-empty and the user hasn't picked a nation. The sibling dialogs (ChangePhoneDialog, BindPhoneDialog, SmsLoginDialog) are moving to the shared ui.PhoneCodeView and contract.AreaCodeView. That means the presenters probably call onSendCodeSuccess, showSendCodeError and showAreaCode and nothing else, so this dialog has to speak the same contract.

I'll swap the implemented interfaces and rename the three overrides. Their bodies stay untouched, so the guard on userSelectedNation, the button re-enabling and the persisted timestamp all behave as before. I won't add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, which is exactly what the other dialogs are dropping. FinishCallback is unrelated and stays.

Other things need a look. Whatever creates this dialog's presenters must accept a PhoneCodeView or AreaCodeView. The old CodeCallback and NationCallback types probably need deleting once nothing implements them. I also need to check that PhoneCodeView declares no further abstract methods this dialog doesn't yet override. A test should drive the dialog through the shared interfaces. It should check that success re-enables the button and records the timestamp, that an error re-enables the button, and that showAreaCode leaves a user-chosen nation alone.